The app's custom image request manager, the class that gives back typed ImageRequestBuilder chains, is written against a base class and methods with unclear short names (k_2, c_2, i, j, k, r and so on). It does not line up with Glide's published API, and nothing lets Glide.with(...) hand it out. I want it written against the normal Glide API, with the same behaviour: typed builders from every entry point, and plain request options always turned into ImageRequestOptions. Every request manager Glide returns should be this class, so the app's typed helpers can be used everywhere.

Today ImageRequestManager extends k_2 and overrides short-named methods. i(Class) builds a new ImageRequestBuilder from the fields e_3 and f. j() reads as the Bitmap entry point: it calls i(Bitmap.class) and applies the static options k_2.p through C_2. k() casts super.k() to the builder. m, o and n take a Drawable, a String and an Integer, and each runs k() followed by J, N or L. r() checks whether the options are already an ImageRequestOptions and, if not, merges them into a new one with b() before passing them up. The typed helpers repeat the k().J/K/L/N calls with raw casts. What these names mean is only clear from context. That is the real problem: the class cannot be checked against Glide's RequestManager, and Glide's factory cannot build it.

I'm mapping each override to its RequestManager counterpart: i becomes as, j becomes asBitmap, k becomes asDrawable, m, o and n become the three load overloads, and r becomes setRequestOptions. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context, matching what RequestManagerRetriever.RequestManagerFactory expects. The app's Glide module then returns ImageRequestManager::new from getRequestManagerFactory, so every Glide.with(...) produces this class. as() builds from the glide and context fields instead of e_3 and f. I still need to confirm those fields can be reached from a subclass.

The current j() rebuilds the bitmap chain itself by reaching for the static options. I'd rather asBitmap just call super.asBitmap() and narrow the result. Glide's own asBitmap most likely goes through as(Bitmap.class) and applies its bitmap decode options, so delegating keeps that in one place and I don't copy a static field. Likewise, the load overloads call super.load(...) instead of restating asDrawable().load(...). Each override declares a covariant return type, ImageRequestBuilder of Bitmap or Drawable. With that, the typed helpers need no casts at all: asDrawable().load(x) already returns the right type, since the builder overrides load too.

The casts that remain hold only if the superclass builds every request through the as() override. The class comment says this, and I'll reword it in terms of as, asBitmap, asDrawable and load. The casts are ordinary downcasts that are checked only at run time, so a break here would show up as a ClassCastException when the code runs, not at compile time. setRequestOptions is protected in RequestManager, so the override stays protected, not public like the old r(). The merge uses ImageRequestOptions.apply in place of b. The instanceof branch must stay, so that an ImageRequestOptions is passed through as is and is not wrapped twice.

This only works together with the sibling classes. ImageRequestBuilder must extend RequestBuilder and narrow apply, load, addListener and listener. ImageRequestOptions must extend RequestOptions and narrow clone, apply and the other option setters. Otherwise the covariant returns here won't compile. Whatever else still calls the old short names needs a look as well.

Tests should check that Glide.with(context) returns an ImageRequestManager. They should check that asBitmap, asDrawable and each load overload return an ImageRequestBuilder, and that asBitmap still decodes as Bitmap. Passing a plain RequestOptions should leave the manager holding ImageRequestOptions, probably checked through getDefaultRequestOptions, which may hand back a copy. Finally, loadUri, loadString, loadResourceId and loadDrawable should carry the model they were given.